The rabbit flee-goal mixin works, but its source is awkward to read and maintain. The annotation attributes use redundant single-element array syntax. A comment block and a method call are indented with tabs, out of line with the surrounding code. The original operation is invoked with a hand-built Object array instead of plain arguments. Please tidy this up to match the rest of the codebase, with no change in behaviour.

The handler wraps the first GoalSelector.add call in initGoals that comes after the 8.0 float constant. That call registers the flee goal. The handler takes the goal's within-range TargetPredicate through the accessor and ANDs a lambda onto the existing predicate, so a player carrying the "bunny_mark" tag is no longer a flee target. It then calls the original add. The logic is correct. What bothers me is the form: method, at, slice and args are each wrapped in braces as one-element arrays. Java annotations accept a bare value for an array-typed attribute, so I can drop the braces with no change in meaning. The tab-indented comment and method_18420 call stand out against the space-indented code around them, so I re-indent them to spaces.

Operation.call is varargs, so writing new Object[]{instance, priority, fleeGoal} builds the same array the compiler would build. Passing instance, priority and fleeGoal directly is equivalent and easier to read. Nothing else has to change. The target descriptor, the ordinal, the slice anchor and the accessor calls all stay as they are. A test should only confirm that the mixin still applies, and that rabbits still flee from untagged players and non-players but not from tagged players.